The Robolectric tests need a second kind of run: one that launches the app from its launcher activity and walks through its screens the way a user would. Today that cannot work well. The shared test setup does not tell the app it is on Wi-Fi, so network-dependent paths behave like a phone with no connection. The helper that finds a device or channel chip by position belongs to the main-screen test alone, so no other test can click chips.

The shared fixture's constructor already resets static state: the push receiver's device id and channel, and the choose-activity flag. It also starts a local CloudServer and writes that server's address into the "push_msg_sp" preferences. It sets nothing about connectivity. The app probably checks the active network before it talks to the cloud or starts video, and under Robolectric's default shadow that check may not report Wi-Fi. A full start-to-main-screen run on a "fresh install on a phone on Wi-Fi" needs the network state set explicitly. So in the fixture I get the ConnectivityManager and use its shadow to register a connected, available TYPE_WIFI NetworkInfo. I do this once, before the cloud starts, so every test that uses the fixture sees the same phone.

The chip finder is a recursive search. It returns the first clickable view whose tag equals the boxed position, and it descends into ViewGroups child by child, returning null if nothing matches. It lives as a package-private static in MainScreenTest. Copying it into the new driver would give two versions that could drift apart. I move it unchanged into AppFixture as a public static. MainScreenTest then calls AppFixture.chip and drops its own copy along with its View and ViewGroup imports.

For tests, the existing main-screen test should still click chip 0 in deviceLayout and chip 1 in channelLayout and get live video. That pins down that the move did not change the lookup. The new start-up run exercises the Wi-Fi setup end to end. One caveat: setting Wi-Fi for every fixture user could change what other tests expect if any of them assume no network, so those tests still need a look.